The heartbeat exception enum's value-map field and its `internalGetValueMap()` accessor are typed as `MessageMarker`, which is misleading: the object is an int-to-enum lookup map, not a message marker. This should be consistent with the other routing enums, so the type matches its actual role.

Right now `MessageRouting$HeartbeatInit$HeartbeatException` imports `com.oppo.tunnel.MessageMarker` and keeps a static `internalValueMap` of that type. The static initializer fills it with a `HeartbeatMessageMarker`, and `internalGetValueMap()` returns it. Each constant carries an index and a number, so what the field really holds is the lookup from wire value to enum. The name "MessageMarker" hides that. `MessageType` and `MessageCMD` have the same problem with `UniqueMessageMarker` and `CommandMessageMarker`. I'm moving all of them to `EnumLiteMap` together so callers see one type.

For this enum, that means switching the import, the field type and the accessor's return type to `EnumLiteMap`. The initializer will build a `HeartbeatExceptionValueMap`, which is a clearer name than a generic marker. The constants and `getNumber()` stay as they are. The `MessageMarker` interface, the old implementing classes and any callers that store the result of `internalGetValueMap()` probably also need renaming or retyping, so those still need a look. A test should confirm that the map resolves 0 through 4 to `none` through `exception`.